The main game loop still refers to members by their old, vague names: the midlet's canvas, the canvas's board, the board's running flag, its on-screen enemy counter and its all-spawned flag, and the bullet's two per-frame update methods. Those members are being renamed throughout the project to say what they hold or do, so the loop has to follow or the build breaks. Gameplay must stay exactly as it is: same stop conditions, same counters, same per-frame update order.

Right now the loop constructor takes the canvas from master.canvas and the board from master.canvas.board, then sets board.running to true. The run loop spins while board.running holds, clears it when the bonus stage opens the options or developer screen, calls bullet.update() on each active bullet and bullet.move() on each active shell, drops board.enemyCount and board.enemiesOnScreen when a tank is recycled, and sets showHelp once board.allSpawned is true and no tanks remain. The midlet, canvas, board and bullet classes are getting clearer names, and the animation thread is already being switched to gameCanvas and game, so this loop needs the same treatment.

This is a straight rename with no logic change. I considered keeping the old names as aliases next to the new ones, but two names for the same state would drift apart. That matters most for the stop flag, which both this thread and the screens that halt play read and write. So running becomes playing, enemiesOnScreen becomes active, allSpawned becomes spawnComplete, and the bullet calls map one-to-one: update becomes updateMovement and move becomes updateEnemy. I have to keep that pairing exact. Swapping them would quietly make shells and bullets move with each other's logic. The comment naming the stop flag also gets updated so it does not point to a member that no longer exists.

Anywhere else that sets or clears the board's playing flag still needs a check, since a missed writer would leave this loop unable to stop. A test should pin down that behaviour is unchanged. The loop should exit when the flag is cleared during the bonus stage's options or developer screen. Both counters should drop exactly once per recycled tank. Help should appear once spawning is complete and the active tank list is empty.